Debug logging in FansAccountManager (SMS send/check code paths) and in many other places is gated on the app context provider's "installed" status rather than whether debug is enabled. Logs therefore depend on the wrong condition. The gating should follow the debug-enabled setting, consistently across the codebase, so that diagnostic output appears exactly when debugging is on.

Right now the three logging sites in FansAccountManager fetch IAppContextProvider from ServiceRegistry and check isInstalled before calling Logger.d or Logger.e. One is the redirect URL log in send_code. The other two are the "send code failed" and "check code failed" errors. The comment above the first one even documents the gate as isInstalled. That property says nothing about whether debug output is wanted, so the gate is the wrong predicate. The provider exposes isDebugEnabled, which is the right one. I'll swap the property in all three checks and update the comment.

Changing only this file would leave an inconsistent mix. The same pattern recurs in loaders, use cases, middlewares, activities and adapters, and also where isDebuggable or loggerDebug just return isInstalled. All of those need the same swap. Where the check is combined with isDebugBuild, that second condition stays. Apart from the isDebuggable and loggerDebug return values and the assert gate in OrderDeliveryDetailFragment, the behaviour outside the logging calls is untouched. A test should pin down that logging fires when isDebugEnabled is true and is silent when it is false, regardless of isInstalled.